When no app key is set on the builder and the manifest carries no CALROZA_APP_KEY (or has no meta-data block at all), building the SDK configuration quietly succeeds with a null or empty key, and only a stack trace is printed. The build should instead fail with an IllegalArgumentException, so a missing key is caught at setup and not later.

Today, when appKey is empty, build() reads the application's meta-data and throws IllegalArgumentException if the key is missing. But the whole block is wrapped in catch (Exception e), so that throw is caught by the same handler, printed and dropped. When the manifest has no meta-data block, appInfo.metaData is null and the getString call fails with a NullPointerException, which is also swallowed. Either way build() returns with appKey null or empty, and the private constructor's doc even admits appKey may be null.

I will treat a null metaData as "no key", so that case reaches the same IllegalArgumentException. Then I will narrow the catch to PackageManager.NameNotFoundException, the only checked exception getApplicationInfo declares, so the intended throw escapes build(). I will update the comment above the block and the constructor doc so that only channel can be null. The test should pin down two things: build() without any key throws IllegalArgumentException, and a builder with setAppKey still fills every default.